Across the app's fragments, every view lookup still casts the result of findViewById explicitly, for example to TextView, Button, LinearLayout or Switch. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In AboutFragment, mobileInfoView and lastStatusView are assigned from view.findViewById with a leading (TextView) cast. On current SDKs findViewById is declared generic, so the return type is inferred from the target field or local. The cast repeats what inference already supplies and only draws redundant-cast warnings. I drop the casts and leave the ids, the surrounding calls (setText(getMobileInfos()), setLastStatus with the stored LAST_STATUS_RECEIVED or null) and the listeners alone, so runtime behaviour stays the same.

I could suppress the lint warning instead, but removing the casts is cleaner and matches what I am doing in the other fragments: FreeWifiSecureFragment, PINFragment, OptionMessageFragment and the rest. One edge case is lookups with no typed target, such as a plain View local. Those need no cast anyway. A compile plus a quick UI smoke check of these screens is the only test needed. A wrong-type id would still fail with a ClassCastException at the assignment, as before.